The test suite has its own helper for finding a registered board by id, which duplicates lookup logic that belongs to the board-status code. Tests should find boards the same way the application does. They should not rely on a private copy that could drift from it. The helper should go, and the tests should still check positions, completion and stuck flags as they do now.

Right now StandIn.board(id) walks BoardStatus.allBoards through an unchecked cast to a List<BoardStatus>. It returns the first board whose boardID matches, or null. PositionsPanelTest uses it to check pos after the drive, reset and extreme-stop clicks, and actionsComplete after stop. MotorDriverTest uses it to check pos and stuck. I want all of these to go through BoardStatus.getBoard(id) so the tests exercise the real lookup. Then I can delete StandIn.board, along with its cast.

The difficult spot is the MotorDriverTest case that asserts no board 9 exists after only the head of a frame has been consumed. getBoard probably registers a board when none is found, which I should confirm. If it does, calling it there would create the very board the test expects not to exist. So I'll record allBoards.size() before accountBytes and assert the count is unchanged after the partial frame. I'll fetch board 9 only once the tail arrives. That keeps the original intent, which is that an incomplete frame registers nothing, and it lets me drop the assertNull import. The test still removes board 9 from allBoards afterwards so other tests start clean.